The sticker options panel and its controller are hard to follow because the panel's main callbacks have single-letter names. One updates the undo and redo options from the history, one refreshes the panel after undo, redo or revert (and leaves for the main menu if no sticker is selected), and one records a colour change as a history step. Anyone reading the controller has to open the panel to learn what each call does. I want these calls renamed to say what they do, with no change in behaviour, so the undo, redo and colour-save paths can be reviewed.

StickerOptionToolController now drives StickerOptionToolPanel through three opaque methods. onUndoAsync, onDelta and onStateRevertedAsync call a(getHistoryState()) and then d(). onHistoryCreatedAsync calls only a. onStickerSaved and onStickerPanelChanged call c, and onStickerRefreshAndSave calls refresh() and then c. The synchronized add() is more involved. It posts a to the main thread for the history replay. It posts d to the main thread only when the HistoryState_UNDO or HistoryState_REDO flag is set. It then runs refresh, c (when either the ink or the tint colour flag is set) and the touch-end save inline, in that order. The comments have to spell out "d" and "c" as words, which shows how little the names say.

The panel's own doc comments give the meaning of each. a makes undo and redo follow the history. d runs after undo or redo: if it is attached and no sticker is selected it goes back to the main menu, and otherwise the options follow the sticker. c saves local state when the panel is attached and a sticker exists, so a colour change becomes a history step. I plan to name them updateHistoryOptions, refreshAfterUndoRedo and saveColorChange. Each name says what the method does and not only when it is called. The one exception is refreshAfterUndoRedo, where the timing is the point.

I could keep the short names and add descriptive wrappers, or just add more comments. Either way two names would exist for the same behaviour, and the comments would still carry the meaning. A straight rename of the declarations and every call site is cleaner. That covers the panel's own calls too: its init code calls a(getHistoryState()) and its onHistoryChanged calls a(historyState), and both need updating. The class Javadoc on the panel lists the controller's calls by name, so it changes as well, and so do the controller's inline comments about which flags trigger which call.

The same single-letter pattern appears in MenuToolController, ObviLixOptionToolController and FrameOptionToolController, each with its own a or b. Those methods do different things on different panels. I will give each one a name that fits its own panel and not force one shared name. I also need to be careful that a rename on one panel does not spill into another class's method named a. Before finishing I still need to search for any other caller of these three methods on StickerOptionToolPanel beyond this controller and the panel itself.

Behaviour must not move at all. The posting order on the main thread stays as it is. d still fires only for UNDO and REDO, not for HISTORY_CREATED. Either colour flag alone still triggers the colour save. The inline order of refresh, colour save and touch-end save is unchanged, and add() stays synchronized. The flags are looked up with string keys such as "ImageStickerLayerSettings_INK_COLOR" through getFlagIndex. Those strings are event names, not method names, so the rename does not touch them.

A compile-clean build catches most missed call sites. A behavioural test should still pin down the contracts the new names describe. Undo, delta and revert should invoke the history update and then the post-undo refresh. History creation should invoke only the history update. A set ink or tint flag alone should cause exactly one colour save. In add(), refresh should run before the colour save, and both before the touch-end save.